Every test area keeps its own copy of the same helpers: waiting on the main looper, idling it, following the next screen, and finding and pressing a dialog. The share tests' fixture waits for at most 10 s and moves the looper clock several times faster than real time. The pairing tests keep the clock in step with real time and allow 20 s. Because the copies behave differently, share tests can hit reply timeouts early and flake. Tests should wait, navigate and handle dialogs in one consistent way, with one bounded wait.

Today ShareFixture has package-private helpers: `until`, `idle`, `started`, `next`, `dialog` and `press`. Its `until` loop idles the main looper for 100 ms of looper time, then sleeps 10 ms of real time, and stops after 10 s. UserSteps has its own `waitFor`, `next` and `closeDialog`. CloudScreenTest has `started` and `follow`. TestSeeds has yet another `waitFor`, which takes a `BooleanSupplier` and throws `InterruptedException`. So there are at least four ways to wait for the same thing.

The ShareFixture version causes the real trouble. The comment on UserSteps' `waitFor` explains it: the request queue's reply timeouts run on the main looper, while the radio thread runs on the real clock. If the looper clock runs about ten times faster than real time, a reply that is merely slow in wall time can look overdue to the looper and fire a timeout. UserSteps already handles this correctly: it parks 20 ms and then idles 20 ms, so the two clocks stay together. I want that behaviour to be the only one.

The shared home should be TestSeeds, since it is already the common set-up class. I am turning its `waitFor` into the UserSteps style: park 20 ms, idle 20 ms, 20 s deadline. It will take a generic `Supplier<T>` instead of a boolean, and it returns the first value that is neither null nor `Boolean.FALSE`. That lets "wait for the next started activity" and "wait for the dialog with this message" each be written as a single poll that hands back what it found, without the one-element array trick ShareFixture uses now. Boolean conditions still work unchanged. Dropping `InterruptedException` from its signature means callers no longer have to declare it. I also have to watch that a poll which returns an actual value of `false`, rather than null, is treated as "keep waiting". The `Boolean.FALSE.equals` check covers that.

The other option would be to keep each fixture's helpers and just fix the clock step in ShareFixture. That would leave the copies to drift apart again, and the dialog lookups already differ. ShareFixture skips `ProgressDialog` and matches on message text, while UserSteps' `closeDialog` takes whatever dialog is latest. Matching on the message and skipping progress dialogs is the sturdier behaviour, so I am keeping it for the shared dialog lookup.

ShareFixture keeps `open`, `click` and `row`, and `click` now calls the shared `idle`. Its two store-loading helpers switch to the shared `waitFor`. Every share test that used the fixture's `next`, `started`, `dialog` or `press` must now import them from TestSeeds. The same applies to users of UserSteps' `next` and `closeDialog` and CloudScreenTest's `started` and `follow`. I still need to check each of those call sites. CloudScreenTest's `started` skipped intents for other screens until it found one of the wanted class, and I need to check whether any test relied on that filtering. UserSteps' `typePin` will idle through TestSeeds. I am also adding a TestSeeds helper that builds an in-range fake device with named, copied remotes, because several screen tests set that up by hand.

To verify, the share, pairing and cloud screen tests should all pass using only the shared helpers. In particular, a share flow that waits on a cloud reply must finish without the request queue's timeout firing first. A missing dialog or screen should still fail cleanly with "timed out" within the 20 s bound.